After a successful Nigeria transfer, the SALARY account balance should read 2480.000, but it ends up at 2474.680, so customers see the wrong remaining balance. The local transfer success screen should also show the beneficiary's IBAN, so users can confirm where the money went.

The Nigeria transfer test types the password, clicks localTransferSucc and lands on NigeriaTransferSuccess. It then expects SALARY to read 2474.680. That figure probably just recorded whatever the flow deducted, not what it should deduct. The correct remaining balance is 2480.000, so I need to trace how the Nigeria path works out the debit and fix it there. Editing the assertion alone would only hide the problem. The local transfer path must keep leaving SALARY at 2464.680, so whatever fees or amounts that flow applies have to stay untouched. The fix should be limited to the Nigeria calculation or its fixture data.

For TransferLocalSuccess, the benefAccountIBAN field has to be filled from the chosen beneficiary. The expected value is JO32HBHO0060000000123456780010. The tests should pin the exact Nigeria balance string with three decimals. They should also check that the IBAN text and the local balance appear together on the success screen. Related fixture edits probably touch beneficiary data used elsewhere, such as benefData and the international transfer prefill, so those tests need a look.